The share listener's callback names don't match the events that fire them. The share flow reports "requesting share URL" as a cancel, the start of the sensitive-word check as a dismiss, the check's result as a failure code, a successful share as an "action" and an error as a "custom action". Anyone implementing a listener has to work out the real meaning from comments. The loading-dialog listener is hard to follow because of this. I want each callback named for the event it reports, with the dialog behaviour unchanged, so listeners can be written and reviewed correctly.

Right now the `ShareListeners` helpers send each event to a callback with an unrelated name:
- `notifyPreparingContent` calls `onShareStart`.
- `notifyRequestingShareUrl` calls `onShareCancel`.
- `notifySensitiveCheckStart` calls `onDismiss`.
- `notifySensitiveCheckFinish` passes its result into `onShareFailed`.
- `notifyShareSuccess` calls `onShareAction`.
- The error helper calls `onShareCustomAction` with an error code and message.
- The show-dialog and click-item helpers land on `onShareFinish` and a one-argument `onShareSuccess`.

The loading-dialog listener sets the "正在分享" subtitle on start, cancel and dismiss. It refreshes on action, on custom action, and on any failure code other than 1. Its comments have to explain why a "dismiss" shows the dialog and why "error code 1" keeps it up. The 1 is really a sensitive-check result, and it probably means "passed", because the URL request comes next.

I could rewire the helpers to call whichever existing callback sounds closest. That would change which code runs and still leave names such as "custom action" meaning "error". A pure rename keeps every dispatch path the same and fixes the vocabulary in the interface, the adapter and every implementer at once. One trap is that the name `onShareSuccess` moves from the one-argument click callback to the three-argument success callback. Because of that, every override has to be revisited, not just find-and-replaced. Any subclass with a stale override should fail at `@Override` rather than silently stop receiving events. Besides this listener, `ShareCallbackWrapper` and `ShareSuccessListener` need updating, along with their comments and javadoc. Any other implementers still need a look.

A test should send each `ShareListeners` helper through this listener and check the result. Preparing content, requesting the URL and starting the check should set the subtitle. Success, error and a check result other than 1 should refresh. A check result of 1 should leave the dialog alone.